The response parser for the video list is written against an HTTP response type with unclear single-letter names (c0, a(), h()) and an old decode helper. It needs to work with the standard OkHttp Response API and the current decryption helper used elsewhere in the app.

Right now ResponseParser holds a c0, reads the body through response.a().h(), passes the text to DisplayUtil.decode, and builds a JSONObject from the result. The other network code that goes with it is moving to okhttp3, and its sibling ParseResponseTask is changing in the same way. So this class has to accept okhttp3.Response. I read the body with body().string() and decrypt it through DisplayUtil.decryptScript. If I left c0 here, callers that now pass okhttp3 responses would not compile. I am keeping the constructor shape and the logging as they are.

body().string() can only be read once, and it throws IOException. The try block in run probably still needs a check to make sure it catches that, or the method may need an IOException catch next to JSONException. I should also confirm that decryptScript gives back the same plaintext that decode did. A test should feed in an encrypted payload and check that the callback receives the parsed JSON.